The memory monitoring helper uses names that misstate its units. Thresholds are compared against available space in megabytes, yet the threshold field is called minBytes, and the level listener's argument is called bytes even though it carries megabytes. Only a code comment warns about this, so a caller can easily pass byte counts and get thresholds that behave wrongly. The polling message id has an unclear name, and the API level check uses a bare number. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now handleMessage converts the available space with MemoryUnit.BYTES.toMegabytes and compares that megabyte figure against each Threshold. The listener gets a value in the same unit. The comment above that step admits that minBytes must be given in MB and that the listener's bytes argument is also MB. So the names say one thing and the code does another. The comment is the only guard, and anyone who builds a Threshold from the field name alone will pass byte counts. The message id `respond` says nothing about the handler polling itself. The check `SDK_INT >= 18` makes the reader remember which release 18 is.

I could make the units match the names instead, by comparing in bytes and handing the listener bytes. That would change behaviour, though, and every existing caller that already passes megabytes would silently get different levels. Renaming to the true unit is the smaller and more honest change. I'll rename the field and constructor parameter to minMegabytes, rename the listener parameter to megabytes, and reword the comments to match. The message id becomes MSG_POLL, which matches its use in handleMessage, start and stop. The bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the choice between getAvailableBytes and blocks times block size does not change. The other renames in this cleanup, such as the selection-sort index and the Integer.MAX_VALUE initialiser, are probably the same kind of readability fix.

compareToThreshold keeps its subtraction and signum. The note about the Long.MAX_VALUE sentinel still applies, so minMegabytes must stay non-negative. The start logic is untouched: it queues a message only if none is pending, then sets running. stop still clears running and removes pending messages.

Because minBytes is a public field, every place that reads it or builds a Threshold has to be updated. The compiler will flag the field reads. Constructor calls still compile, but their arguments should be checked to make sure they really are megabytes. Implementations of LevelListener need no change, since renaming their parameter is only cosmetic.

A test should pin down that behaviour is unchanged. Thresholds given in megabytes should trigger the expected level, and the listener should receive a megabyte value. Calling start twice should leave only one polling chain. After stop, no further callbacks should arrive.